The chat notifications DAO implementation names every parameter `val` and parks each query object in a throwaway local. A reader cannot tell that the long is an order id or what the Object is meant to be. The parameter names should match what they mean, consistently with the DAO interfaces and the sibling time-start DAO. Behaviour must stay exactly the same.

Today `ChatNotificationsDaoImpl.insert(Object val)` casts `val` to `ChatNotificationRoomModel` and hands it to `ChatNotificationInsertAction` with selector 26. `deleteById(long val)` builds a `c_2(val, 4)` into a local `sqlfun2` and runs it through `DBUtil.performBlocking`. `getById(long val)` does the same with selector 3 and `RxRoom.createSingle`. The interface already documents `deleteById` and `getById` as taking `orderId`, and it calls the insert parameter `model`. So the implementation says less than its contract does. I'll name the longs `orderId`. I'll name the Object `entity` rather than `model`, because the cast result is already called `model` inside the method. I'm renaming the interface parameters in `ChatNotificationsDao` and `TimeStartWorkStatusInfoDao` to `entity` too, and giving `TimeStartWorkStatusInfoDaoImpl` the same treatment so both DAOs read alike.

I could rename `c_2` or the selector numbers instead, but their meaning is unclear, so I'm leaving them untouched. I'm only inlining the single-use `sqlfun2` locals. Inlining keeps the same argument order and constructs the same object, and `createSingle` still defers the query until subscription. Nothing semantic changes. The cast still throws on the wrong type and passes null through. Existing DAO tests should keep passing. A test could confirm that insert, getById and deleteById still hit selectors 26, 3 and 4 for the given order id.